Tapping a drawer menu entry that links to an outside site crashes the app when the device has no app that can open the link. Instead, each screen with its own drawer should stay open and show a short "No browser application found" message.

In AttractionWebZViewOtherDemo, the drawer's click handler builds an ACTION_VIEW intent from the menu row's url and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it, the activity crashes. This probably happens on emulators, locked-down devices, or for odd URL schemes. The same copy-pasted block sits in FlightHotel, QAndA, Emergency and the other screens that keep their own drawer code, so each needs the same guard.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable unless queries are declared, so catching the exception is the simpler fix. The catch stays narrow so other failures are not hidden. For testing, splitting openFromDrawer into a tapDrawer helper lets a test turn on Robolectric's activity checking, tap menu 19 on every drawer screen, and assert that the latest toast text matches on each one.